The Application parameter of ApplicationSetup.invoke is named `it`. That reads like a lambda's implicit parameter, which is confusing inside an explicit override. Give it a descriptive name so the plugin installation and routing code reads clearly, with no change in behaviour.

ApplicationSetup implements Function1<Application, Unit>, and its invoke override calls its parameter `it`. It installs StatusPages, ContentNegotiation, Sessions and Authentication on that parameter, builds a book list, and calls routing last. A named override parameter called `it` looks like an implicit lambda parameter. A reader could mistake the body for a receiver lambda. A nested lambda added later would also have its own `it`, which would shadow this one and invite mistakes. Renaming it to `application` makes every call site say what it acts on.

This is a pure rename inside the method body. The install order stays as it is, with routing still last so Sessions and Authentication are present, and the ServerRoutes(this) arguments stay the same. Kotlin allows an override's parameter name to differ from the supertype's, though callers using named arguments should probably get a quick check. No test should change behaviour; the existing routing and auth tests must still pass.